In the phantom_mapirFlir_let22 checklist screen, and in the sibling checklist activities, the local variable that holds the R.id.done ImageView is called `home` (or `homeImage` in some places). That view is the completion image that appears once every box on the list is ticked. It is not a home button, so the name misleads anyone who reads or edits these blocks. Rename it so it describes what it holds, and use the same name in every checklist activity. The screens must behave exactly as they do today.

In each box's change handler the activity sets the flag for that box, for example isPressed3, to true. It then checks whether the other four flags are also true. If they are, it paints lay_psbc with #2e9b9e, looks up R.id.done, makes that view visible and sets it to good_luck. The local holding that view is named `home`. The name means nothing here: the view is the finish image for the list, not a way back to a home screen. The phantom_mapirFlir_poletu screen reinforces the confusion, because it loads a drawable called gohome into the same view, which makes `home` sound like navigation. phantom_mapirFlir_let2 calls the same variable `homeImage`, so the sibling activities don't even agree with each other.

I'm choosing a plain rename to `doneImage`, which matches the resource id it wraps. The same sequence of findViewById, setVisibility and setImageResource appears five times in this class. It would be tempting to pull it into a helper method, or to look the view up once into a field. That is a larger structural change, though, and I want no room for behavior drift. Each block also sits inside its own listener scope, so a local with the same name in every block is fine. I'll leave the structure alone and only change the identifier.

There are few edge cases. Each `home` is a block-local variable confined to its own if body, so renaming it cannot shadow or collide with anything else in the handler. I still need to check that none of the anonymous listeners in this class already declares a `doneImage`, and that nothing later in a block refers to `home` after these three lines. The last block goes on to call box6.setPressed(true), and that call has to stay exactly where it is. The if conditions, the colour string and the drawable stay the same.

The same rename has to happen in the other checklist activities, so the whole family ends up using one name. In phantom_jen_let the variable goes from `home` to `doneImage`. In phantom_mapirFlir_let2 it goes from `homeImage` to `doneImage`, leaving its `mylayout` local alone. In phantom_mapirFlir_poletu it goes from `home` to `doneImage`, still loading gohome and keeping its psbc_b button logic. Other activities probably repeat this pattern too, and I'll search for findViewById(R.id.done) to catch them.

This is a rename with no effect on behavior, so the build compiling is the main check. If an instrumented test exists or gets added, it should tick all five boxes in any order. It should then assert that done is visible and showing good_luck, and that lay_psbc has the teal background. It should also assert that unticking a box does not bring the image back.